The pre-login web screen (registration and similar pages shown before sign-in) no longer fits the shared dialog, navigation and web-content pieces it builds on, so it does not compile. It needs to work with them again and behave as before. It should still show inline rather than in a separate dialog window, load the page for the chosen pre-login type, close on request, and pass login or other navigation targets on without duplicate navigation.

Today the fragment overrides `renderContent()`, but the Compose dialog base now declares an abstract `Content()`, so the override has nothing to match. `GenericPreLoginWebDialogFragmentBase` probably sits on that base; I still need to check that. It also sets `showsDialog = false`. In the base, `showsDialog` has become an open function read in `onCreate`, so the property assignment no longer works. The post-login fragment handles this with `setShowsDialog(false)` after `super.onCreate`, and I'll do the same here. Overriding `showsDialog()` to return false would also work, but the base comment wants that override to be a constant. Matching the sibling fragment keeps the two consistent and behaves the same. The view model's URL setter is now `updateUrl`, not `loadUrl`. The null-context guard stays, so a detached fragment still loads nothing.

The imports also need to follow the moved pieces. The composable now lives under `composables`. It takes the state holder, an `onBackClick` and a `navigateItemSafely` callback. The single-navigation helper is now `app.fetch.navigateItemSafely`. I'll import it under the old name `singleNavigate` so the call site in `Content()` barely changes. The `...Args` and `...Base` types also need explicit imports from `ui.web.prelogin`. A test should check three things: `updateUrl` with the registration type's domain and path reaches the WebView, an error load shows Retry, and the close deeplink calls the back callback.